The in-app review flow in PreferencesRunnable still casts `manager.service` to InAppReviewService and `request.listeners` to TaskListenerQueue, which suggests those fields are loosely typed. They should be declared with their real types so that callers need no casts and mismatches show up at compile time.

Today the review request builds an InAppReviewManager around a new InAppReviewService, then reads `manager.service` back through a cast to InAppReviewService. Later, on the error path, it marks the request complete with the exception and calls `flush` through a cast of `request.listeners` to TaskListenerQueue. Those casts only make sense if the fields are declared as Object or some broad supertype. The casts add noise, and a wrong assignment would only fail at runtime. I am tightening the field declarations in InAppReviewManager and in the request class to the concrete types, which lets this file drop both casts.

Keeping the casts and leaving the fields loose would work, but it spreads the same guess to every caller. The other files need a look: wherever these fields are assigned, the value has to actually be an InAppReviewService or a TaskListenerQueue, or the code will no longer compile. Behaviour stays the same. A test should still check that the error path completes the request, stores the exception and flushes its listeners.